PLQuickPayFragment still pulls `ViewModelLazy`, the child-view lookup helper, and Kotlin's `Intrinsics` and `Reflection` from project-local packages (`viewmodel`, `helpers`, `kotlinsupport`). It should use the standard AndroidX and Kotlin runtime classes instead. The sibling quick-pay and loan-detail fragments are being moved the same way.

This matters because the local copies tie the fragment to code that duplicates library behaviour. They also keep the fragments inconsistent with each other. Behaviour must stay exactly the same: the same views are required, the same binding is built, and a missing view is reported by the same ID.

Right now the fragment's view-binding block calls `ViewFinder.findChildViewById(missingId, view)` for each required view, with the ID first and the root view second. Before each lookup it sets `missingId`. Whenever a lookup returns null, it breaks out of the labelled `bindViews` block, so the error afterwards names the first absent view. Some lookups are kept: the submit button, the three `CustomizedEditText` inputs, the action icon, the progress bar and the toolbar view. The rest are only checked for presence. The root view is cast straight to `RelativeLayout`, and `PLQuickPayBinding` is built from the kept views. On top of that, `ViewModelLazy` comes from a local `viewmodel` package and `Intrinsics`/`Reflection` from `kotlinsupport`.

The need is to drop these project-local packages in favour of the real library types:
- `androidx.lifecycle.ViewModelLazy`
- `androidx.viewbinding.ViewBindings`
- `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`

The BNPL quick-pay fragment and the HL and PL detail fragments get the same treatment. Doing this fragment in the same pass keeps them consistent.

I could keep `ViewFinder` as a thin wrapper that forwards to `ViewBindings`. That would only preserve an extra layer with a reversed parameter order, which is exactly the kind of divergence I want gone. So I call `ViewBindings.findChildViewById(view, missingId)` directly. The library signature takes the root view first and the ID second, so every call site has to swap its arguments. Because the parameters are a `View` and an `int`, the compiler rejects any call I forget to flip, which makes a silent mix-up unlikely.

I keep the control flow unchanged. The `missingId` assignments, the `break bindViews` exits, the presence-only checks, the casts and the `PLQuickPayBinding` constructor arguments all remain as they are. The one behavioural point I need to confirm is that the library lookup matches what the old helper did. `ViewBindings.findChildViewById` probably searches the children of the root rather than the root itself, and returns null when nothing matches. The old helper may have differed there, and I still need to check its body before deleting it. None of the required IDs should be the root's own ID, since the root is taken separately by the `RelativeLayout` cast. The existing comment already notes that a non-`RelativeLayout` root throws `ClassCastException`, and I am not changing that.

For the Kotlin runtime imports, I need to look at how this file uses `Reflection` and `ViewModelLazy` outside the binding block. In the HL and PL detail fragments, calls to `Reflection.a(...)` become `Reflection.getOrCreateKotlinClass(...)`. If this fragment has a similar call, it needs the real method name too. I also need to confirm that the `ViewModelLazy` construction here passes its producers in the order the AndroidX constructor expects. `ContextHelper`, `Preconditions` and `ViewModelFactoryHelper` stay in `helpers` for now. Once every fragment has moved off `ViewFinder`, the local classes can probably be deleted, but I will search for remaining callers first.

A test should inflate the quick-pay layout and check that the binding is created with the expected button, inputs, icon, progress bar, root layout and toolbar binding. A second case removes one required view, for example one of the presence-only `LinearLayout`s, and asserts that the reported missing ID is that view's ID rather than a later one. Together these pin down both the lookup order and the argument swap.